The wrong-OTP scenario for SIM activation lives inside the main SIM activation test class alongside the other SIM flows. It should run as its own standalone test class, as the SME digital-ID and insufficient-balance cases are also being split out. The test's behaviour must not change: a wrong code is refused with the server's "The verification code is incorrect." toast.

Today aWrongOtpIsRefusedWithTheServersMessage sits in SimActivateTest. It opens the welcome page, enters a SIM number and moves to the OTP page. It picks "MyKad (NRIC)", requests a code, then types whichever of "000000" or "111111" differs from the real one, and waits up to 5000 ms for a toast containing "incorrect". Sharing a class with the other SIM flows probably couples it to whatever the stub server and app state look like after its neighbours run. I'm doing the same split for the SME digital-ID test and the insufficient-balance add-on test, so this one should get its own class too, SimActivateWrongOtpTest.

I'd rather reuse the existing helpers than copy them. The new class calls SimActivateTest.openFromWelcomePage, nextPage, binding, pick and waitForOtp statically. That means those helpers must be reachable from the same package. I'm relaxing find from private to package-private, and I still need to check that the other helpers aren't private. pick probably relies on find to locate the option text. The test body keeps the same SIM number, ID number, waits and assertion, so it pins exactly what it pinned before: the server's refusal message reaches the user as a toast. SimActivateTest loses only this one test, and the checks before it, such as the "The SIM card not available." case, stay in place.